On devices without an app-store app, opening the app's store page tries a market link that nothing can handle, so it fails instead of opening the store's web page. Users should land on the web listing in that case.

The current code builds a market details URI from the package name inside a try block and falls back to the Play Store https link when it catches ActivityNotFoundException. But Uri.parse never throws that, so the fallback is dead code and the market URI is always used. Later, the generic open path calls activity.startActivity with no handling, so with no store app installed the exception probably escapes. I'll make the fallback real by checking resolveActivity against the package manager before committing to the market URI. As a second line of defence, the open path will catch ActivityNotFoundException. For a market scheme it retries with the https store URL built from the scheme-specific part minus its leading "//".

Catching only in the open path would be enough for this caller. The explicit resolve check keeps the choice visible where the URI is chosen, and the catch also covers other market links passed to the open routine. Non-market URIs that can't be handled are swallowed silently rather than crashing. The retry probably goes through the same open routine, and an https URI will not recurse again. The existing test environment has no store app, so the test expectation must change to the https details URL for com.obnerex.patron.